Loading a palette leaves the properties file's input stream open after reading it, which leaks a file handle on every load. Separately, matching an item to a palette page throws a NullPointerException if any page already in the palette has no name. Loading should release the stream and tolerate unnamed pages.

The loader calls props.load(propURL.openStream()) and never closes the stream. I'll open it in a try-with-resources around the load so it is closed on success and when load throws. The IOException still propagates as before, and it still happens before PaletteXML.loadPaletteXml touches the model, so the comment about ordering stays true.

In the page lookup, the comparison is pages[j].getName().equalsIgnoreCase(page). A null ItemN.page is already harmless, because equalsIgnoreCase(null) returns false. But a Page whose getName() is null dereferences null and aborts the loop. Flipping the receiver to page, and guarding page != null, covers both cases. A null page still matches nothing and a new Page is added. The match is still case-insensitive and the last match still wins. The comment needs rewording because it explains the null case through the old receiver. A test should load a palette that has an unnamed page and an item with no page, and check that a new page is created without an exception.